The share bottom sheet's default click behaviour closes the wrong sheet. Each option's default callback is supposed to dismiss the sheet it was tapped in. Instead it dismisses whichever sheet was built by the most recent call to `Builder(...)`. With two share sheets alive, for example one created on another screen or a second builder made before the first is tapped, tapping an option in the older sheet can leave it open and close the newer one. It can even crash if that newer builder was never built. Default callbacks should always dismiss the sheet whose option was clicked. Existing listener overrides must keep working unchanged.

Right now `Builder(Activity)` stores each new builder in a static `instance` field and returns it. Every default method in `OnChannelClickListener` (`onSaveToLocal`, `onShareToWeChat`, `onCancel` and the rest) calls `instance.bottomSheetDialog.dismiss()`. The comments already admit this: only the most recently created builder's dialog can be reached, and the defaults need `build()` to have run on the latest Builder result. So the listener is not tied to the sheet that invoked it. It is tied to whatever global state the last `Builder` call left behind.

That causes two failures. If a second builder is created while the first sheet is still showing, a default callback fired from the first sheet dismisses the second sheet's dialog and leaves the first open. If that second builder has not had `build()` run yet, its `bottomSheetDialog` is probably still null, and the click throws. The static field also keeps a reference to the builder and its `Activity` alive after the screen goes away.

The fix I want is for the listener to know which dialog fired it. The click handlers in the builder already have `bottomSheetDialog` in scope. So just before each `onChannelClickListener.onXxx()` call, I will set a private `dialog` field on the listener to that builder's `bottomSheetDialog`. The default methods then call `dialog.dismiss()`, and the static `instance` field can go away entirely, leaving `Builder` to create and return a local builder.

I considered other shapes. One is to keep the static field and refresh it inside `build()`. That still breaks with two live sheets, because the static would point at whichever was built last. Another is to pass the dialog as a parameter to each callback. That changes every method signature and breaks every existing subclass that overrides them. Assigning the field at click time keeps the public API of the listener exactly the same. Making the field private still lets the enclosing builder write it, since Java grants an outer class access to a nested class's private members. Subclasses cannot see or tamper with it, so a custom override that wants to dismiss still calls super.

Edge cases are mostly covered by assigning at click time rather than at `setOnChannelClickListener` time. If one listener object is shared between two builders, each click re-points it at the clicking sheet before the callback runs, so the right one closes. The click listeners are only attached inside the build step, which also creates the sheet, so `bottomSheetDialog` is set whenever a click can happen. The "no listener set means nothing happens" path is untouched, because the assignment sits inside the existing null check. All eleven handlers need the assignment, including the separately placed report button, or that option's default would hit a null field. I also need to update the `Builder` and listener Javadoc, and probably check callers that relied on the old cross-builder behaviour, though I doubt any did on purpose.

A test should create two builders and build and show both. It should then tap an option on the first and assert that the first dialog is dismissed while the second stays showing. A second case should share one listener between two sheets and check the same thing for each. A third should override a callback without calling super and confirm its sheet remains open, as the class comment promises.